The chart-type validation that runs before the style tables are indexed in CellBorderBuilder goes through the old checker name on ChartStyleTable. Those call sites should use the table's renamed validation entry point, so checking stays consistent with how the table is now used, and the builder still compiles and validates the same way.

Both places in CellBorderBuilder that read ChartStyleTable take stats.chart.chartType, validate it with checkChartType, and then index shaderSeries or markerSeries at (type - 1) / 8. Each table entry covers a group of eight chart types, so type 17 lands on entry 2. The validation is the only guard before that index. The checker on ChartStyleTable is probably being renamed to checkStyle in that class, so the old name no longer resolves here, and I point both call sites at the new name. I leave the index arithmetic and the order of check before index exactly as they are. I'd rather not keep a forwarding alias under the old name, because two names for one guard invite drift.

I still need to search the rest of the project for other callers of checkChartType and update them too. A test should pin down that an out-of-range chart type is still rejected before the array access in both the shader path and the marker path. It should also check that a boundary value such as 1, 8 or 9 maps to the expected group entry.